Across the library, SharedPreferences are opened with a bare 0 as the mode argument: in the tooltip run counter, the toolbar helper, auth token storage, geofence state, Facebook tokens and saver books. A reader has to know that 0 means private, and lint tools flag the magic number. The calls should state the private mode by its named constant. Stored keys, file names and read/write behaviour must stay exactly as they are, so existing user data still loads.

In ToolTip, the code that records a run, resetShown and isShown each call getSharedPreferences(createdPrefName, 0). The preference name is PREF_PREFIX plus the tooltip name, and the key is "run". The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes no behaviour. A comment above the run-count line even has to explain that "mode 0 is private". Naming the constant makes that self-evident. I'm not touching anything else about these calls. The increment logic stays the same: when runs is Integer.MAX_VALUE it is stored as is, otherwise it is added to the stored count. commit() stays synchronous, and the isShown comparison remains amountRun >= expectedRuns.

The same substitution belongs in every other getSharedPreferences call that passes 0: ToolbarHelper, SXAuth, GeofenceController, FacebookController and SaverBookUtils. ToolbarHelper gets a context only through an Activity parameter and needs an import of android.content.Context. Classes that already take a Context parameter probably have the import. ToolTip probably does too, but I'll check. Because the mode value is identical, there is no migration and no risk of losing existing files. Existing tests around tooltip run counts should pass unchanged. A useful check is to write a count with the old code, read it with the new code and see the same value.